The DI factories are moving off javax.inject.Provider onto the project's own provider abstraction. Until this one moves too, the component cannot hand it the same provider objects it gives the others. Separately, MaintenanceModeViewModel should now be built from the maintenance service rather than the config API. The multi-purpose factory needs to fit both so the maintenance screen and the database/DAO wiring keep working.

MultiProvidersFactory keeps a kind flag and a provider typed as javax.inject.Provider<*>. Kind 0 expects the provider to give a Context. Kind 1 expects an OGDatabase. Any other value builds MaintenanceModeViewModel by casting provider.get() to ConfigApi and casting the stored dependency to Provider<*> before reading an IPref from it. The sibling factories, such as RetrofitFactory, ServiceProvidersFactory, ClientSyncFactory and MediaCacheFactory, are switching their fields and constructors to DatabaseProviderSource. Once that happens, whatever builds this factory passes that type, and neither constructor would accept it. The view model's first argument is also changing to MaintenanceService, so the ConfigApi cast would fail.

I'm changing the field type and both constructor signatures rather than adding an adapter that wraps one provider kind in the other, because every neighbour is making the same switch. The subtle spot is the dependency field. It is typed Any?, so the compiler won't flag a stale cast, and the wrong type would only throw ClassCastException on the maintenance branch at runtime. Both casts there have to follow the new types. The AppComponent wiring that creates this factory still needs a look. A test should build the two-provider form, check that the view model gets the service and the prefs, and confirm that kinds 0 and 1 still build.